The learn-deck response decodes its cards, both the flat list and those nested in container boxes, with the general flashcard model. Deck cards should get a model of their own that fits the deck payload, so the two shapes can change independently without breaking deck decoding.

Right now LearnDeckDTO keeps its flat cards list as FlashcardDTO, and ContainerBoxDTO holds its flashcards as the same type. resolveCards returns the flat list when it is non-empty. Otherwise it falls back to the boxes: container_boxes_v11 wins, and the older container_boxes list is read only when v11 is empty, never merged. Because all three sources feed one return value, they must share one element type. So I am switching the flat list, the box contents and the return type of resolveCards to the new deck card DTO together. Changing only one of them would break that fallback.

All these fields keep their emptyList defaults, so a payload that leaves out cards or boxes still decodes as it does now. Callers of resolveCards, and anything that reads box flashcards directly, probably still expect FlashcardDTO. They need a look and most likely a mapping into the domain model. A test should decode deck JSON three ways, with flat cards, with only v11 boxes, and with only legacy boxes, and check that resolveCards keeps its current priority.